When a user signs up with an organization's start code, that code never reaches the online registration call. Only the seeds and the optional referrer are sent, so the account is created without the organization's start code. Registration should carry the start code whenever one is given, and behave exactly as today when none is.

Today OnlineRegisterRequest serializes the two seeds as Base64 strings plus an optional referrerId, and nothing more. The start code info has no way to get from NodeBridge.register into the request, so the node registers the account as if no code had been entered. I am changing NodeBridge.register to pass startCodeInfo along, so the request needs a matching field. I am adding it as a nullable StartCodeInfo that defaults to null. That keeps every existing construction of the request compiling unchanged, and an ordinary sign-up without a code still sends nothing extra. I am also extending the KDoc to say the field is optional.

I still need to check that StartCodeInfo is @Serializable, or that it can be resolved contextually under @UseContextualSerialization. I also need to check whether the node side expects the exact key name startCodeInfo. It is probably worth checking how a null field is encoded, since the encodeDefaults and explicitNulls settings decide whether the key is omitted or written as null. A test should register with a start code and confirm the node receives it. A second test should register without one and confirm registration is unchanged.